Settings toasts accept any raw string as a catalog key, so a typo or a wrong string only shows up at runtime. The settings reporter should take only real string keys. It also needs to be usable from outside its module, because a new settings rules test builds one directly.

Today SettingsReporter.toast takes its key as a plain String and passes it to localizer().text together with the arguments map. Nothing stops a caller from passing display text or a misspelled key. The project is moving key-returning code to StringKey: payment titles, voice gender keys, proposal keys, the head titles in settings, and the group titles in scenarios. This reporter is one of the last places that still accepts raw strings. I am changing the parameter to StringKey, importing it from core.strings, and keeping the emptyMap default for arguments. That way existing callers that pass StringKeys constants should still compile, and any caller passing a literal will fail to compile.

The class is currently internal. SettingsRulesTest sits in the feature.settings package, constructs a SettingsReporter directly, and imports it from the support package, so I am dropping the internal modifier. Making only the constructor visible would not be enough, because the class itself has to be reachable. Localizer.text probably already has a StringKey overload, but I still need to check that. I also need to find callers of toast that pass String values. The test should pin down that a reporter built with the En localizer shows the resolved text as the toast.